Device screens report command results through differently named helpers that live in different packages: `notice`, `notify` and `check`, with calls like `send` and `show`. Some screens therefore behave unlike others. Every device screen, the electronic-scale one included, should read a device's reply and post its outcome notification the same way, through one shared helper, so that results look and behave alike.

Right now the electronic-scale fragment imports `check.JsonResultChecker` and `notice.NotificationHelper`. It reports tare and calibration outcomes through `NotificationHelper.send`. Other screens use a `notify` package or a `show` method, and some use `ResultToast.create(...).show`. I am putting the helpers into one notification helper and one reply checker and pointing every screen at them. I am not picking one of the existing variants to keep. The shared `post` takes the activity, the device id and the text. On Android O and later it creates a channel first. It titles the notification with the app's label and uses the device id as the notification id, so a newer result for the same device replaces the older one. `isSuccess` treats only a `Reslut` of 0 as success, and a missing field counts as failure.

In this fragment only the two imports and the two `send` calls change. The message text, including the "(带皮)" suffix, stays as it is. Other fragments need the same treatment, and the old helper packages probably need a look to see whether anything still uses them. Tests should check that `isSuccess` returns true only for 0 and false when the field is absent, and that `post` notifies under the device id.